The light SDK dynamic loader misbehaves when a load is cancelled partway, or when progress listeners are touched from several threads at once. A cancelled load leaves the loader stuck in whatever state it had reached instead of going back to unloaded, so later attempts can misjudge it. Listener bookkeeping can also race. Both should be reliable under concurrency and cancellation.

Right now `progressListeners` is a plain `mutableMapOf`, which is a non-synchronized map. Progress callbacks and fake-progress timers probably run on different threads from the callers registering listeners, so concurrent puts and removes can corrupt it. Swapping the backing map for `ConcurrentHashMap` while keeping the declared `MutableMap` type keeps every call site unchanged. I prefer that to wrapping access in `loadMutex`, which guards the load itself and would serialize unrelated listener work. The per-key lists still need a look, since plain mutable lists inside a concurrent map aren't thread-safe on their own. ConcurrentHashMap also rejects null keys and values, which Int keys never are.

In `load()`, the `suspendCancellableCoroutine` block registers no cancellation handler, so `state` keeps its in-progress value after the caller goes away. Registering `invokeOnCancellation` to reset `state` to `REMOTE_UNLOAD` lets a later call start fresh. A test should cancel a pending load and then assert the state is `REMOTE_UNLOAD`.